When an interstitial ad's content is shown a second time in the same layout, for example on a refresh, the icon and cover images stop being replaced correctly. The getters go on returning views that are no longer attached to the layout. Each showAd call should swap the views that are actually on screen, so repeated refreshes keep working.

Right now showAd passes getAdIconView() and getAdCoverView() into replaceWithAdIconView and replaceWithMediaView. Those return the new views, which then go straight to ImageLoader. The icon and cover fields behind the getters are never updated. After the first call they still point at the original views, which have been swapped out of the layout. A second showAd then tries to replace detached views, and getAdIconView() hands callers a view with no place in the layout.

The smallest fix is to assign the returned view back to the icon and cover fields at the same point where it goes to DisplayImage. That keeps the fields in step with whatever is in the layout. I could instead have the replace helpers update the fields themselves, but they probably serve other ad layouts too, so that needs a look before I change them. I also rewrite the comment that described the stale getters. The test calls showAd a second time on the shown layout, then checks that getAdIconView()'s parent is the same as the title view's parent, which shows the icon the getter returns is still in the layout.